Several settings-screen helpers have parameter and class names that hide what they do. In UpdateCheckCoroutine, a busy flag is called "callback". A diagnostics sender is named as a manifest loader. Rename them so each name says what the thing does, which makes the code easier to follow and maintain.

UpdateCheckCoroutine takes a Ref.BooleanRef named callback. It is not a callback. It is a mutable flag handed to dismissProgress in the finally block. That block runs under NonCancellable on Main, so the progress is cleared even when the caller's scope is cancelled. The flag probably marks whether a progress operation is still in flight, so I'm renaming it to busy. That matches the name I'm giving the same kind of Ref in ErrorDialogPresenter, where progressRef becomes busy and the vague flag Int becomes doneRes. StoreManifestLoader.load only submits a diagnostics report, as its own comment admits, so it becomes DiagnosticsReportSender.send and the comment goes.

These are pure renames. The try/catch and the NonCancellable dismissal stay as they are. Constructor parameters are positional, so call sites still compile, but any named-argument uses and every reference to the renamed class and method still need a look. A test only needs to confirm that dismissProgress still gets the same ref after cancellation.